When a member opens the new-topic screen for his community, the default label shown is "闲聊(默认)", and the posted topic is filed under label id 1. The community's default label should be 杂谈, with id 2. New topics should appear under that label and carry its name, so that the community's topic list groups them correctly.

Today the AddNewTopic screen shows "闲聊(默认)" in biaoqian_tv once it loads, and the social-52 test looks up the community topic list with lableid "1" to find the freshly posted topic. The default label the screen picks up, and probably the backend fixture that supplies community labels, still treats 闲聊 with id 1 as the default. The community's actual default is 杂谈 with id 2. So the screen, the data it is seeded from and the test all need to agree on 杂谈/2. The exact place where the default is resolved still needs a look in the screen and in the support backend.

For the test, I change the wait condition to "杂谈(默认)" and query getCommunityTopic with lableid "2". Only checking that the topic shows up under that id is weak, because a list that ignores the label filter would also pass. So I also assert that the first result's getLable().get(0).lableName is "杂谈". That pins down that the topic is really tagged with the default label by name. The title and userid checks stay as they are.